Two tests in the privacy service test class check the wrong thing or pass a shaky argument. The close-then-back test ends by asking the service whether the user agreed, which runs through the service's own logic instead of checking what was stored after the close. It also only checks that the second activity finishes. The protocol-page test navigates with a null arguments bundle. The tests should pin down the stored decision and that both screens finish.

In closeAndBackAnswerFalse the test opens the privacy activity and clicks img_close on it right away, without keeping a reference. It then opens a second one, presses back, and asserts only that this second activity is finishing. Finally it calls service.isAgreedPrivacyProtection(game) and checks the recorded answers equal "[false, false]". The agreement check goes back through the service, so it probably says little about what the close button actually persisted. I want to keep the first activity in a local, assert it finishes along with the second, and right after the close read the stored flag straight from preferences with PrivacySpUtils.getBoolean("is_agree_privacy_protection", game, true). Using true as the default matters: if nothing was written, the read returns true and the assertFalse fails. So the check proves that closing really stores false. Whether the key name matches what the service writes still needs a look in PrivacySpUtils and its callers.

In protocolPageWithoutDocumentsStaysBlank the navigate call to R.id.privacy_protocol passes null. The page's fragment probably reads its arguments, and a null bundle can fail before the assertions run. An empty Bundle matches the "no documents" case the test is named for, and it still shows whether the page stays blank with no loaded URL and a hidden close button. This needs imports for Bundle and PrivacySpUtils.